The flat picker repeats the block: under block "A" the flats appear as "A-201", so the chosen unit reads "A-A-201" in the form. Flats should appear by bare number, with the form showing "A-201". The parcel hand-over also needs to record the guard-entered temperature.

Today the parcel test, like the other gate flows, opens the member picker, taps block "A" and then a flat labelled "A-201". The tests elsewhere show the block field then reading "A-A-201". The picker's flat label probably already carries the block prefix, and the form adds the block again when it builds its text. I want the picker to list flats by bare number, "201", while the form keeps building "block-flat" once. I prefer this to stripping the prefix in the form, because the label inside the block list is where the repeat shows. Each Gate.pick call changes to tap the bare flat number, such as "201". Other screens, such as the working-unit list, should still show "A-201", so only the picker's labels change.

The parcel hand-over also drops temperature. The form's field is named et_tempreture, an odd spelling but the one the form uses. The test should fill in "36.7", submit, and check that the stored parcel row has "36.7" in in_temperature. It should also keep checking the parcel count, remark, parcel_status "1", and that the screen closes.